Several restore and download methods of the sync download service, in both the interface and its implementation, have parameters whose names say nothing about what they carry. A parameter called fileRestorePass actually holds a mailbox, cloudPanelType holds an EWS folder id, userName holds a folder path in a drive, and archivePath holds a user name. Only inline comments explain this, so callers can easily pass arguments in the wrong place. Each parameter should be named for what it really carries, identically in the interface and the implementation, and runtime behaviour must not change.

The in-place restore methods in SyncDownloadServiceImpl reuse parameter names whose meaning has drifted from what the values are. In inPlaceRestoreForExchangeFromCloud, fileRestorePass is the mailbox passed to getAuthenticatedService, and cloudPanelType is the EWS id of the target folder; an empty value means the mail is saved to the Inbox. Each method has a comment that translates the misleading name, such as "fileRestorePass is the mailbox, cloudPanelType the EWS id of its folder". A comment should not be needed to say that a "pass" is a mailbox, and anyone reading only the interface in SyncDownloadService gets no such help.

The OneDrive pair is the most confusing. inPlaceRestoreForOndriveFromCloud takes userName and archivePath, but archivePath is the drive owner. It goes to getFileFromPG as the user, and then forwards both to inPlaceRestoreForOndriveFromPg. There, the parameter called userName is stripped of slashes and becomes the item path, and fileRestorePass is looked up with getUserInfoByName as the owner. So a folder path is called userName and a user name is called archivePath in one method and fileRestorePass in the next. I will name them folderPath and driveUserName in both methods, keeping their positions, so the hand-off from one method to the other reads straight. The contact and task restores get the same treatment: the mailbox goes to graphClient.users(...) or into the beta tasks URL, and it becomes mailUserName in both. The Exchange restore also uses mailUserName, and its folder id becomes folderId.

downloadZipSyncFileForPortal only forwards its fileRestorePass and isDecrypt to downloadService.downloadBackupFolderForPortal. I will rename them browserType and isRestoreDeletedFile. These are probably what the download service calls those positions, but I need to check that signature before committing to the names. Renaming is better than reordering or removing parameters. Java binds arguments by position, so renaming leaves every call site compiling and behaving as it does now. Reordering would silently swap String arguments. Introducing a parameter object would spread the change across every caller for little gain.

I am deliberately leaving some names alone. downloadMailFromPG keeps fileRestorePass, because I have not checked what it means there. The contact and task methods keep cloudPanelType, which they do not appear to use. The Exchange method keeps its own archivePath, which is a separate parameter from the mailbox. The SyncDownloadService interface must get exactly the same names as the implementation. Otherwise readers of the interface still see the old, misleading ones. The comments in the method bodies should be updated to the new names rather than deleted, because they still explain the empty-folder fallback and the photo upload.

The main risk is outside this file. Callers may be passing variables whose names match the old parameter names, which might hide an argument that is already in the wrong position. Those call sites need a look, but changing them is not part of this rename. Nothing else needs to change in order to compile.

Tests should pin down the existing behaviour so the rename is shown to be behaviour-free. For Exchange, the mailbox argument should reach the authenticated service. An empty folderId should save to the Inbox, and a non-empty one should save to that FolderId. For OneDrive, getFileFromPG and getUserInfoByName should receive the drive user name. The item path should be the folder path with leading and trailing slashes stripped, plus "/" and the file name, or just the file name when the folder path is empty. For contacts and tasks, the mailbox should appear in the users(...) call and in the tasks URL.